Several network callbacks have a `parseNetworkResponse` override that parses the response body into a local variable and then returns that variable on the next line. This adds noise across many activities. Each callback should return the parsed bean directly, and behaviour should stay the same.

In this file, three `parseNetworkResponse` overrides read the response body into a string and pass it to `JSON.parseObject`. One parses an `OrderBean` and two parse a `CallBackBaseBean`. Each stores the result in a local, named `orderBean` in every case even when the type is `CallBackBaseBean`, and then returns it. The local is never used for anything else, so it only adds a line and, in two places, a misleading name. I will return the `parseObject` call directly. The string read stays as a separate statement because it does I/O and is easier to follow on its own line.

This is purely a readability cleanup. A null from `parseObject` is still passed through unchanged, and any exception thrown still propagates as before. The same pattern appears in other activities, such as `OrderDetailActivity`, `AddressNewActivity` and `XunJiaActivity`, so I will apply it there too for consistency. No new test is needed. Existing callback behaviour, including the null-result path, should be unaffected.